The reader's top bar (TopBarContent) is described as a second copy of the first commit's DownloadDeleteSection, which SectionsKt.screenTopBar builds in its place. Yet it still carries its own version of the download-button logic: a sign-in prompt, a delete confirmation for finished downloads, and the state that goes with them. That duplicates behaviour owned elsewhere and lets the two drift apart. In this copy, the download button should simply be enabled when downloads are open to the user (actionsEnabled), run the download action when clicked, and keep showing download state and progress before it while a download runs.

Today the composable remembers a boolean state, initiateDelete, through composer.L/h0 and j1.t_2.x. The download button is always enabled, and its click is a SignInPromptAction built from actionsEnabled, screen, onFourthAction, state, onFirstAction and initiateDelete. Per the doc comment, that action runs the download when actionsEnabled is true, raises the delete prompt for a finished download, and otherwise queues the sign-in notice. After the share button, SectionsKt.confirmationDialog is composed with that flag: dismissing it resets the flag, and confirming it runs onFourthAction. All of this is a copy of behaviour the doc says lives in DownloadDeleteSection, so this class should not own it.

My plan is to drop the remembered flag, the SignInPromptAction wrapper and the dialog, and pass onFourthAction straight to button with actionsEnabled as its enabled argument. The alternative the code suggests is to keep the prompt and only fix its wiring. I don't want that, because it leaves two implementations of the same prompt in place. With a plain enabled flag, the reader cannot tap download while it is disabled, and the doc comment can be rewritten to say exactly that. The sign-in, series and share buttons stay as they are, and so do the showSecondaryActions group with its text of download state and progress/total.

Behaviour changes in two edge cases. When actionsEnabled is false, clicking no longer queues a sign-in notice, because the button is disabled. For a finished download, the click runs onFourthAction directly with no confirmation. Removing the remembered slot changes this group's slot layout, but the change is self-contained. I still need to check whether state (and the SignInPromptAction class) is still used anywhere, since it may now be dead. A test should pin down four things: the download button is disabled when actionsEnabled is false; one click invokes onFourthAction exactly once; no dialog appears; and the progress text still comes before the download button only while showSecondaryActions is true.